The generated view-binding classes in the activity package each import their lookup and click helpers from a different package (viewbinder, binding, binder) instead of the ButterKnife runtime that the rest of the binding code relies on. This leaves the bindings inconsistent. Some may not even resolve against the library the project ships. Every binding class should use the ButterKnife helpers uniformly, and field lookups and click forwarding to onClick should work as before.

Right now ErWeiCodeActivity_ViewBinding calls ViewFinder.findRequiredViewAsType for mContentFl, mContentIv and mCodeIv. It uses ViewFinder.findRequiredView to get right_text, stores that view in rightTextView and attaches an anonymous ClickListener whose doClick calls target.onClick. Sibling classes do the same thing, but they import ClickListener and ViewFinder from binding or binder rather than viewbinder. The cause is a set of scattered helper packages that the shared runtime doesn't provide, not any fault in the binding logic itself. I'll point each class at butterknife.internal.Utils and DebouncingOnClickListener. Those keep the same method names and signatures (findRequiredView, findRequiredViewAsType, castView, and an abstract doClick), so only the imports and the qualifiers change. The call sites, ids and description strings stay untouched. Writing a shim package with the old names would only keep the split alive.

DebouncingOnClickListener probably debounces rapid repeat clicks, so I should check that no screen depends on getting two clicks in quick succession. The other binding classes (WaitActorActivity, PostActiveActivity, WeChatAccountActivity and the rest) need the same swap, and I'll grep to confirm no reference to the old packages is left. A test should bind each activity to its layout and assert that the fields are non-null, that a click on right_text reaches onClick, and that unbind detaches the listener.